The inaccuracy-posted bottom sheet looks up its title and body text by raw numeric resource IDs. Those numbers are unreadable and can silently point at the wrong string after resources are regenerated. The sheet should reference its strings by named resources so it keeps showing the intended copy.

In InaccuracyPostedBottomSheet, the content inside NpTheme(false) passes bare integers to stringResource: one for the BottomSheetDecoration title and one for the Text body. A reader can't tell which strings these are, and any change to the resource table can shift them onto unrelated strings with no compile error. I'm replacing them with R.string.inaccuracy_posted_title and R.string.inaccuracy_posted_text. This matches the other composables being moved from numeric IDs to named R entries with an import of ru.evlarex.dorretro.R. The padding, colors and typography stay as they are.

Still to check: whether this file already imports that R class or needs the import like its siblings. Also, both named strings have to exist in the resources with the intended copy. The compiler catches a missing name, but not a wrong mapping. A simple Compose UI test that opens the sheet and checks the displayed title and body text against those resources would pin down the mapping.